Notifications scheduled with a repeat value of 0 do not recur daily as intended. Rescheduling an existing notification can also keep stale extras from the earlier alarm instead of the new ones. Notifications with repeat 0 or 1 should fire every day, and each reschedule should use the latest intent data.

Right now, when repeat is 0 or 1, the code calls setRepeating with an interval of AlarmManager.INTERVAL_DAY multiplied by repeat. For repeat 0 that multiplies out to an interval of zero, so there is no daily recurrence for that case. That contradicts the branch, which groups 0 with 1, and the comment says only 1 repeats. I multiply by Math.max(repeat, 1) instead. Inside this branch repeat can only be 0 or 1, so the interval is always one day. Values other than 0 and 1 still go to setExact unchanged. I also fix the comment. Splitting the branch into two calls would work, but one clamped expression keeps it short.

Separately, getBroadcast is called with only FLAG_IMMUTABLE. Because repeat is the request code, rescheduling with the same repeat probably matches an existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace them. A test should check that repeat 0 gets a day-long interval and that rescheduling carries the updated extras.